The info dialog opens at the platform's default dialog size, so it looks narrow and boxed-in next to the prompt bottom sheet. It should span the full screen width and size its height to its content, so the two look consistent.

InfoDialogFragment is a DialogFragment. It inflates its view through a binding and clears that binding when the view is destroyed, but nothing sets the window's size. The dialog therefore keeps whatever default width the theme gives it. PromptBottomSheet opens full width at content height, and I want the info dialog to match. Window layout only takes effect once the dialog window exists and is shown, so I do it in onStart after super.onStart(). I call setLayout with -1 for the width, which is MATCH_PARENT, and -2 for the height, which is WRAP_CONTENT.

I could override onCreateDialog or change the theme instead. Setting the layout in onStart is the smallest change and leaves the existing view creation alone. I guard against a null getDialog() or a null window, since getDialog() can return null, for example when the fragment is not showing as a dialog. A test should check that the shown dialog's window attributes have full width and wrap-content height.